The group-buy ticket order detail screen, like many other screens in the app, calls a full server endpoint URL typed directly into the activity. Every request should take its address from one shared place, so that moving to another server means editing one spot instead of hunting through each screen.

GroupBuyTicketOrderDTLActivity builds a JsonObject holding the sessionid and order_id, then passes a fixed literal URL for order_getCashDetailForShopByApp.action to SafeNetWorkTask. The same pattern repeats in the help, bank card, comment, order, message and code-scan screens, each with its own copy of the host and port. Any change of environment means edits in nine files and a good chance of missing one. I am pointing this call at a named entry in the central NetApi class, ticket_order_detail, and importing NetApi. The other screens get the same treatment, each with its own entry.

I keep the rest of the call as it is: task id 1, the empty tag, the JSON body and the onCouponList callback. The only thing that moves is where the address comes from. I still need to check that NetApi.ticket_order_detail resolves to the same cash-detail action path and not a similarly named one. That is where this kind of rename most easily goes wrong. A test should confirm this screen still requests the cash-detail endpoint with the same payload.